The promotions view model and several handlers around it are hard to read and maintain. They push and read state through subjects using unclear one-letter calls (`f`, `k`), and the handlers implement an unclear callback interface. The promotions file also imports `AppConfigApi` and `MainRepository` from packages that do not match the `app.*` layout the rest of the code uses. The code should read as plain RxJava 3, with correct imports, and behaviour should not change.

Right now `PromotionViewModel` sets `ViewState.LOADING` with `viewState.f(...)` and reads the selected content type with `selectedPromoContentType.k()?.id`. It fills `promoContentTypes` and `promoArrs` the same way. `f` behaves like an emit and `k()` like a read of the latest value, but the names say nothing. I'm switching to the standard `onNext` and `value` on the RxJava 3 subjects instead of adding extension functions named `f`/`k`, because aliases would keep the unclear names alive. I'm also moving the imports to `app.api.AppConfigApi` and `app.repository.MainRepository`, which matches how other files already import `app.api.ClaimApi`. The control flow must stay exactly as it is. `handleResponse` gates everything. Content types are written only while `promoContentTypes.value` is null or empty and `updateEmptyState` returns true. `promoArrs` falls back to an empty list only for a null `promoArr`. I still need to check that `value` returns null before the first emission, as the old read presumably did.

The same cleanup reaches the handlers. `GameListUpdateSubscriber`, `NavigationHandler` and `QuickActionHandler` move to RxJava 3 `Consumer` with `accept`. `NavigationHandler` now takes `owner` first and `action` second, so every place that constructs it has to swap its arguments. Tests should pin down three things: content types are filled on the first successful load and not overwritten afterwards, a rejected response leaves both lists as they were, and the loading state is emitted before the request.